The backup test for MMS, the user dictionary, ringtones and the wallpaper turns on paid kinds through a static switch. It does not record a purchase for the app the way a real buyer's install would have one. The test should start from a purchased state tied to the test application, so it covers what users actually get.

Right now `mmsDictionaryRingtoneAndWallpaperGoIntoTheRecord` calls `PurchaseHelper.setFeatureEnabled(true)` before adding its MMS rows. That is a static toggle. It probably stays set for later tests in the same process unless something resets it. It also does not go through the purchase state kept for the application. I want the test to say "this install is purchased" instead: `new PurchaseRecorder(JobTestSupport.app()).setPurchased(true)`. That ties the state to the test app, which Robolectric rebuilds per test, so it should not leak. I am not adding another static flag or a reset in `@After`, because that would keep the tests on a path real users never take. I am only rewording the comment from "premium" to "paid".

`RootKindsBackupTest` and `LocalBackupJobTest` make the same switch. I need to check whether `PurchaseHelper` is still used in this file before dropping its import. The test should still show that MMS, the dictionary, the ringtone and the wallpaper all end up in the record.